On the settings screen, toggling the "consent to collection" preference does not reliably take effect. Other parts of the app read consent from the app's shared preferences under that key, and crash reporting is meant to follow the user's choice. Today the change is handed to a listener whose behaviour is unclear. It is not evident that the choice is saved where those readers look, or that crash reporting is updated right away. The user's answer should be stored immediately, and crash reporting should follow it in the same step.

Today the consent preference is only shown when ConsentKeys reports that the stored consent is not granted, judging from consentStore.secondary and getConsents(). Its change handler is a PrivacyListener constructed with a byte tag of 15. That handler is opaque. I can't point to where it writes the value, so I can't show that the boolean under "pref_consent_to_collection" in the prefs file named by PrefNameProvider ends up where the contact-report code reads it. I also can't show that crash reporting is told about the change. Nearby imports have been renamed: MmsHelper becomes MmsSettingsRepository, and the consent check is now ConsentKeys.includes. So I update those references while I'm here.

I'd rather write the handler inline than keep the tagged listener. It commits Boolean.TRUE.equals(newValue) under "pref_consent_to_collection" into getSharedPreferences(PrefNameProvider.prefsName(...), 0). Then it calls SharedUtils3.syncCrashlyticsConsent and returns true, so the preference UI accepts the change. I use commit() rather than apply() so the value is already on disk when the sync runs. I use Boolean.TRUE.equals so that a null or unexpected newValue counts as no consent instead of throwing. The helper name is PrefNameProvider.prefsName here, but the contact screen calls PrefNameProvider.getPrefName. I need to confirm which name exists and that both resolve to the same file. I also need to check that syncCrashlyticsConsent reads this same key.

A test should toggle the preference both ways and assert three things: the stored boolean matches the new value, the crash-reporting collection flag follows it, and the listener returns true. It should also check visibility. The preference stays hidden when ConsentKeys.includes is true for the stored secondary value and consents.